Cancelling a data move in the worker is not safe today. When the user cancels, the worker stops waiting and goes straight to the final report, the cleanup and re-enabling constraints, triggers and identity columns on the target, while drones may still be writing rows. Also, failures to get the target connection or a per-drone connection are swallowed, so the move carries on in a broken state. Cancel should wait until every drone has stopped before the final steps run. Connection failures should abort the move with an error, and the table source should be closed at the end.

The main loop in the worker sleeps 200 ms, then calls reportState(1) to learn whether all drones are done. On cancel it simply breaks. After the loop come reportState(2), clearing m_drones, and re-enabling constraints, triggers and identity columns through m_targetMaster. Since signalCancel only asks the drones to stop, they can still be inserting when triggers and constraints come back on, which risks inconsistent data. I also see two empty or log-only catch blocks. The one around connections.getConnection for the target leaves m_targetMaster unset, and the handlers are then built anyway. The per-drone ConnectionException is logged and a drone is still created.

For cancel, I keep looping but skip the progress report. I add a small helper, dronesFinished, that checks every drone's process state against DataMoveDrone.STATE_FINISHED. I could call reportState(1) as before, but I want no progress reports after a cancel, so a silent check fits better. The open question is whether a cancelled drone ever reaches STATE_FINISHED. If it doesn't, the loop never ends. That needs a look in the drone code. The helper must run before m_drones is nulled, and it does, because it runs inside the loop.

Both connection catches should rethrow as DataMoveException wrapping the cause. I still need to check that the enclosing method declares it. After the final report I close m_tables, catching and logging any error so that constraints and triggers are still re-enabled. Tests should cover a cancel while a drone is busy, checking that enableTriggers runs only after every drone has finished. They should also check that a failing getConnection raises DataMoveException, and that a close error on m_tables doesn't stop re-enabling.